Database access through safeDbCall requires every lambda to reach DAOs through the passed parameter, so code like the JWT token manager cannot simply write `jwtDao.getJwtInfo(...)`. Callers should be able to use either receiver style or `it` style, with the same null-on-failure behaviour.

Right now safeDbCall takes the AppticsDBWrapper and a suspend block of type (AppticsDB) -> T?. It opens the instance and passes it in. It returns null when the block returns null or when SQLiteCantOpenDatabaseException or IllegalStateException is thrown, and other exceptions propagate. Because the database is only a parameter, callers must write `it.jwtDao`. The JWT manager is written against `appticsDB.safeDbCall { jwtDao... }`, which assumes receiver access. Meanwhile, code like the exception manager uses `it.crashDao.insert(...)`.

I could switch the block to AppticsDB.() -> T?, but that breaks every `it`-style caller. Adding a second overload risks ambiguous lambda resolution. Instead I'll make the block AppticsDB.(AppticsDB) -> T? and invoke it with the instance as both receiver and argument. Then `this` and `it` both refer to the same database, and the catch branches stay as they are. The JWT manager calls become `safeDbCall(appticsDB) { ... }`. I still need to check whether any other extension-style callers remain. A test should confirm that both lambda styles compile and return the DAO result, and that null comes back when opening fails.